The margin animation on the detail screen applies its animated margins to the wrong view. The view bound as contentLayout gets the params instead of the toolbar. The toolbar should be the view that grows and shrinks its margins as the animation runs. Right now the animated inset lands on the wrong element.

MarginAnimatorUpdateListener reads the animated Int on every update. In one branch it writes that value to marginStart and marginEnd. In the other branch it writes it to topMargin and bottomMargin. It then calls setLayoutParams so the view lays out again. Both branches currently hand the params to contentView.mDataBind.contentLayout. The intent is for the toolbar to animate, so both branches should target mDataBind.toolBar. The binding in this area is being renamed elsewhere, for example to originalPhoto and adjustedPhoto, so toolBar is probably the name the layout now uses. I still need to confirm that the binding exposes it.

The layoutParams object is probably read from the same view it is applied to. I need to check where it comes from and whether its type matches the toolbar's parent. Otherwise setLayoutParams could get params of the wrong kind.

A test should drive the animator through both branches. It should then assert that the toolbar's margins equal the animated value and that contentLayout's margins stay unchanged.